String handling here and in several other classes goes through helpers with opaque one-letter names: one checks for blank text, one splits on delimiters, one trims. Readers cannot tell at a glance what cookie clearing or the phone-number argument check actually test. These calls should use clearly named equivalents, with exactly the same behaviour, so the intent is obvious and reviews are safer.

Today AppHelper uses StringsKt.S to decide whether the cookie string or phone number is blank. It uses StringsKt.d0 with the trailing arguments 0 and 6 to split on ";" and "=", and StringsKt.t0 to trim each cookie name. The meaning of 0 and 6 is unclear; the 6 probably marks which optional parameters take their defaults. The same opaque calls appear in ScanResultHandler, DispatchFunction13, WalletArgumentFactory and SheetContent, so I want to switch them all together to isBlank, split and trim. Nothing should change functionally. The split must keep ignoreCase false and a limit of 0, meaning no limit. The trim call needs a CharSequence cast so it resolves to the CharSequence overload, and the result still goes through toString.

The edge cases must behave as before. A null or whitespace-only cookie still returns early. A cookie part without "=" still yields its whole trimmed text as the name. A whitespace-only phone number still leaves "args_phone_number" out of the bundle. Tests should pin the trimmed names extracted from a cookie string like "a=1; b=2", and the absent key for a blank phone number. Comments elsewhere that still say "S" probably need rewording too; that still needs a look.